The metadata lookup helpers for activities, the application, receivers and services crash with a NullPointerException when the component has no meta-data entries at all. In that case the package manager returns info whose metaData bundle is null, and the code dereferences it directly. Callers expect a missing key to produce the documented "null" string, the same as a key that is simply absent from a non-empty bundle. Please make all four lookups handle a component without any meta-data gracefully, so querying an undeclared key never crashes the app.

Each of the four getters asks PackageManager for the component or application info with GET_META_DATA, reads .metaData, calls get(key), and passes the result through String.valueOf. The comments already promise that an absent key yields the string "null". That holds only when the bundle exists. When a manifest entry declares no meta-data at all, metaData is null, so get(key) throws a NullPointerException. Only NameNotFoundException is caught, so the crash escapes to the caller. The failure shows up exactly when the key is "most absent", which is the case the documented behaviour is meant to cover.

The fix I want is local to each call. I'll pull the bundle into a local Bundle variable, then compute temp as null when the bundle is null, otherwise metaData.get(key). That keeps the existing String.valueOf conversion, so a missing bundle gives "null" just like a missing key. I considered catching NullPointerException alongside NameNotFoundException. I prefer not to, because that could hide unrelated nulls and would print a misleading stack trace. A shared private helper that takes a Bundle would also work, but four inline guards keep each method self-contained with minimal churn. The only other edit is importing android.os.Bundle.

Edge cases are the three situations: bundle present with the key, bundle present without the key, and no bundle at all, for activity, application, receiver and service lookups. The non-string conversion, such as integer 123 becoming "123", is unaffected. A test should register components without any meta-data entries and assert that each getter returns "null" rather than throwing. It should also check that a declared value still comes back unchanged.